The order-tracking screen's data-loading method names its local observables in a misleading way. The ticket fetch is called `orderTrackingActivity` and the engineer-path fetch is called `orderTrackingActivity1`. Both names suggest they refer to the screen, not to what each one loads. That makes the zip/flatMap chain hard to follow next to the comments that describe it. I want these locals to read as what they fetch, with no change in behaviour, request order or threading.

The loading method builds an observable that calls `BaoXiuNet.getSyncServiceTicketStr` with `mRepairSheetId`. It then zips that with `process` into a `ServiceTicketDataAndOrderProcessBean` stored in `mServiceTicketDataAndOrderProcessBean1`. Further down, a flatMap builds a second observable that reads the last service log id from that bean and calls `getSyncServiceEngineerPath`. The first observable is named `orderTrackingActivity` and the second `orderTrackingActivity1`. Neither name says what it holds, and the "1" suffix makes them look like two copies of the same thing rather than two different fetches. The comments above each block already speak of "the first ticket result" and "the engineer path". So the code and the comments describe the same thing in different words.

I'll rename the first local to `ticket` and the second to `engineerPath`, which matches the generic types `Result<ServiceTicketDataBean>` and `Result<List<EngineerPathBean>>` and the comments. Both are locals with narrow scope. The ticket observable is used only as the first argument to `Observable.zip`. The engineer-path observable is only returned from the flatMap lambda. Those are the only other places to update. I'm deliberately not renaming the field `mServiceTicketDataAndOrderProcessBean1`, because that reaches past the method and other uses of it would need checking first. The lambda parameters `serviceTicketDataBeanResult` and `listResult` are already descriptive enough.

Java lambdas can't shadow enclosing locals. The new names must not collide with anything in scope, including each other, `process`, and the lambda parameters. `ticket` and `engineerPath` don't collide with any of them. Nothing about the subscribe/unsubscribe schedulers, the zip pairing or the request order changes. A test isn't really called for. Compiling and running the screen once to confirm the ticket, process and path data still load is enough.